The section 20 lock tests are incomplete. This class is still marked work-in-progress, and two behaviours have no coverage. The first is the master lock's settings screen, which should show whether a vice lock is already added and lead to QR pairing. The second is the alarm-period editor's rule that a period must start before it ends. This class also keeps its own copy of the test device list and serial numbers, which can drift from the lock tests it sits beside. I want both behaviours pinned down by tests that share a single device fixture, so regressions in these screens get caught.

Right now this class declares its own companion object with a gateway, a front-door lock, a master lock that has subtype 2, an apartment lock with subtype 4, and a DEVICES string built from them. The header comment still calls the class wip and says its screens are waiting on other activities. The lock home and settings tests nearby now rely on the same fixture, so keeping two copies of the serial numbers and device JSON is a maintenance risk. I plan to delete the local companion and import DEVICES, LOCK and VICE_HOST from LockJobsTest's companion. I still need to check two things: that the companion in that class holds the same values, and that no remaining test here refers to GATEWAY or APARTMENT, which this class would stop defining.

The first new test covers the master lock. It opens VICE_HOST in LockDoorMainActivity, taps layout_set and follows to LockDoorMDeputySetActivity. Before any state arrives, txt_vice should be empty. The stand's server then reports a Device19_s2 devdata with sn = VICE_HOST, type 25, subtype 2 and isHasViceLock true, and the test waits until txt_vice shows the o_already_add string. The state arrives asynchronously, so I have to wait for it rather than check straight away. Pressing layout_add_vice should then start ScanCodeNewActivity with OPType "lockDoorMDeputy". That extra is what routes the scan result into vice-lock pairing, so it is worth asserting explicitly.

The second test covers the alarm-period rule. I start LockDoorAlertTimePartAddorEditActivity directly with the lock's BaseBean and isNew set to true. I set the start to 22:00 and the end to 06:00 through onStartTime and onEndTime, then press txt_save, and the toast should be o_tip_input_effective_time. An equal start and end of 22:00 is the edge case. It must also be refused, which shows the check is strict and does not treat an overnight span or a zero-length span as valid. Finally, nothing the stand received under "12" may contain LOCK, so a rejected period never reaches the device. I drive the time callbacks directly instead of the pickers because the rule is what matters here, not the dialog widgets.

I considered keeping these tests in LockJobsTest, where the fixture lives. The split is by subject, though: that class covers the lock home, sharing, users and apartment passwords, while this one covers linkage, the master lock's settings, the vice lock and rules. Importing the fixture keeps one source of truth without merging the classes. The header comment should say what the class now covers and drop the wip note.

For the tests to pass, LocksStand needs a devdata helper that accepts a Device19_s2, and the stand needs its open, follow, text, press, await, received and bean helpers. Those probably exist already or come with the related changes, but I still need to check them.